The user favourites list never gets past the first page. Scrolling down keeps asking for the same data, whether the list is first loaded or reloaded. Each reload also seems to stack up duplicate load-more triggers. Paging should fetch each next page in turn, and a reload should start cleanly from page one.

In the fragment's list setup, current_paging is reset to 1 and then Get_List is called with a hard-coded 0. The onLoadMore callback increments current_paging, yet it also passes 0. So the counter is tracked but never sent, and the presenter always hands 0 as the page to get_favorites. There is also a second problem. Each time this setup runs, it adds another EndlessRecyclerOnScrollListener to rvList without removing the old ones. Several listeners can then fire on one scroll, though the mHaveMoreDataToLoad flag lets only the first of them bump the counter and request.

The fix is to pass current_paging in both calls, so the first request asks for page 1 and later ones ask for 2, 3, and so on. I will also call rvList.clearOnScrollListeners() before attaching the new listener, which is the same thing being done in Act_Category and in the shop list. A test should check that the first request carries page 1, that scrolling asks for 2 and then 3, and that after a reload only one request is sent per scroll, starting again at 1.